The token refresh callback, along with similar handlers in the app, refers to the Kotlin runtime through short, unreadable names such as t.m, t.q.a.l_2 and t.q.b.k, and calls a method named j. It should use the real Kotlin runtime types so readers can tell what each handler is.

UnauthorizedHandler extends t.q.b.k, implements t.q.a.l_2, and overrides j(Object). That method casts its argument to Boolean, reads the value, ignores it, and returns m.a. These are the Kotlin lambda base class, the one-argument function interface, and the Unit singleton, but the names hide that. Callers that invoke the handler as a function would go through invoke, so the override should carry that name. I will switch to Lambda, Function1 and Unit.INSTANCE and rename j to invoke. The cast and the discarded booleanValue() call stay exactly as they are, so the handler still throws if it gets a non-Boolean. The constructor and the INSTANCE singleton do not change.

This is one file in a wider pass. The toolbar, offer click and Koin module handlers get the same renaming, with j_2 becoming Intrinsics calls and p_2 becoming Reflection. Other callers of j still need a look. A test should call INSTANCE.invoke(true) and check that it returns Unit.INSTANCE.